When the server sends back a body that is not JSON, such as an HTML error page or a gateway message, the interceptor that inspects responses for login-expired codes crashes. Instead of crashing, the app should pass such responses through unchanged and let the normal request error handling report the failure.

Right now SignatureInterceptor reads every non-empty response body and parses it with Gson into a BaseResponse. It does this to check whether the code starts with "900", which means the login has expired, and if so and the user is logged in, it clears the login state and sends a notification. That parse assumes every body is JSON. A proxy or server error page is not, so Gson throws JsonSyntaxException. The exception escapes the interceptor and surfaces as an unexpected crash rather than an ordinary request failure.

I'll catch JsonSyntaxException around the parse only and return the original response untouched. Retrofit then meets the same body and reports it through its usual error path. I'd rather not catch a broad Exception, because that would hide real bugs. I also don't want to pre-check the content type, because some servers mislabel their responses. A body that is a valid JSON object but has no code still goes through the existing getCode checks, and it's probably worth looking at whether those handle a null result. A test should feed in an HTML body and confirm the same response comes back with no crash and no logout.